Several test classes carry their own copies of the same Robolectric scaffolding. ConnectTest and ModeTest each install fake apps through the shadow package manager and each start the VPN service the app requested by hand, then wait for it to report running. The launch test and the shared reset code both give the device an android_id in their own way. Keeping these copies in step is error-prone, and new tests would have to copy them yet again. Each of these steps should live once in the shared test helper, written the way Android itself would do it, so every test uses the same behaviour.

At present ConnectTest has two private helpers. runStartedService waits until the shadow application has a pending started service. It builds AstralVpnService from that intent with Robolectric, runs create and startCommand, then waits until viewModel.serviceState is RUNNING. installApps registers a PackageInfo with a matching ApplicationInfo for each name. ModeTest repeats both steps inline. chooseTwoApps installs three example packages itself, and the per-app test starts the service by hand, waiting on main.viewModel. The android_id setup also appears twice: once in the TestApp reset and once in Launch.run.

The cause is plain drift. These helpers are private conveniences in one class and copied inline in another. The fix is to move them into the TestApp object that every test already uses. My runStartedService there cannot reach a test's viewModel field, so it waits on AngApplication.instance.appComponent.serviceState instead. The reset code assigns a fresh MainViewModel to appComponent on every reset, and I expect the activities' viewModel to be that same instance, but I should confirm the activity reads from appComponent. Otherwise the wait could pass on a stale model or never finish. The helper gets the application from RuntimeEnvironment rather than taking a parameter, so call sites stay a single call. installApps takes varargs and uses the application's package manager shadow in the same way. I also split the android_id assignment into giveDeviceAnId, so Launch and the reset share it. The reset keeps clearing AppHelper.deviceId separately, with a shorter comment.

Another option is a JUnit base class or rule. These test classes don't share a superclass, though, and TestApp already holds the shared reset, launch and waitFor logic, so one more pair of functions there fits better.

Knock-on edits in ConnectTest: drop the now-unused ApplicationInfo, PackageInfo and AstralVpnService imports. Every call becomes TestApp.runStartedService or TestApp.installApps, including the test that restarts the service after a node change and calls it twice. In ModeTest the RuntimeEnvironment import goes away with the local app variable. That test's assertion used app.packageName for the app's own package in the disallowed list, and it now needs main.packageName, which should be the same package name. The PackageInfo, ApplicationInfo and AstralVpnService imports also go. Launch loses its Settings and UUID imports. TestApp gains the ApplicationInfo, PackageInfo and AstralVpnService imports and shadowOf.

No new test is needed. The existing ConnectTest and ModeTest cases cover the helpers directly, so the check is that they still pass: the allowed and disallowed application sets for each routing mode, and the start and stop flow. Launch should still get a device id before the launcher activity starts.